The side drawer lists the user's phone numbers but cannot be backed by a view model built from the app graph. Without one, the drawer has no state to show and tapping a number does nothing. The drawer needs its state from the graph: the account, the numbers with unread counts, and the selected number. A tap should change the stored selection so the main screen syncs that number's data.

The view model component keeps a map of view model classes that it knows how to build, each set to Boolean.TRUE, and a factory map that builds each one from appComponent. Right now it has entries for MainFragmentViewModel, WelcomeTooltipViewModel and the others, but none for the drawer. So when the drawer fragment asks for its view model through viewModels(), the graph has nothing to give it. I'll add DrawerViewModel to both the key map and the factory map. Its constructor takes an AccountRepository and a SelectPhoneNumberUseCase. The repository comes straight from appComponent.accountRepository(). I build the use case inline, the way the billing use cases next to it are built inline.

The use case wants the concrete AccountRepositoryImpl, so I cast the repository. The cast only works if accountRepository() really returns that class, which I should check. A cleaner fix would be to expose the use case or widen its parameter type. Still, a cast fits here with less churn. I also need imports for DrawerViewModel and SelectPhoneNumberUseCase. A Robolectric test should build the view model through the graph on an in-memory Room database. It should insert an account and numbers, then check that uiState lists them with the selected one marked. After selectPhoneNumber, it should check that the stored selection follows. Until every combined source has emitted, uiState shows the empty placeholder, so the test has to wait rather than read uiState once.